The border editor's height drag handler still implements the old seek-bar listener and event types, which the rest of the border editor is moving off. It needs to use the same callback contract as the other border seek handlers so it compiles and keeps the height-versus-top-radius rule.

Right now BorderHeightSeekListener implements seekbar.SeekBarListener. Its onTrackingStarted and onTrackingStopped bodies are empty. onSeeking reads SeekBarEvent.progress and applies the value only when progress is at least activity.infinityTopRadius. The width, vertical-height and top-radius listeners and BorderFragment are all switching to the k8 listener interface c_2 and the event e_2. If this class stays on the old types, it will no longer match what the seek bars are probably handed. So I retarget it: implement c_2, turn the two empty callbacks into a and b, and do the work in c(e_2), reading the progress from e_2.a.

The names are unclear. Before mapping start, stop and seek onto a, b and c, and progress onto field a, I still need to check c_2 and e_2 to confirm that c is the per-step callback. I keep the bound check exactly as it is, with no clamping, so a drag below the radius leaves the old height. A test should confirm three things: a value equal to infinityTopRadius is accepted, a value one below it leaves the height unchanged, and the empty start and stop callbacks have no effect.